Two client tests check too little. The soul-drift test checks messages about motion, view roll and flying speed, but not that a player who moves forward and jumps actually glides ahead and rises. The key-socket test checks the inventory sockets by hovering over them, but not what a click on a socket does: a click should stay inside the screen and drop nothing. Both tests should cover this so that the flight feel and the socket widget's click handling cannot break unnoticed.

In c6SoulDriftRisesRollsAndKeepsItsPace the script is "hurt 100", a wait, a look, a scroll and another wait. The assertions cover the motion lines, such as "moving from 263.50 65.90 23.50" and "at rest at 263.50 66.75", plus the yaw turn, the roll, "level again" and the wheel message. Nothing checks where Steve ends up after real input. I plan to append "move 1 0 jump", "wait 20" and "entities 1" to the script. Then I'll pull Steve's coordinates from the "  Steve at x y " line with a regex and assert that x falls below 260 and y rises above 68. The start is x 263.50 and the rest height is 66.75, so this proves forward travel in the direction he faces after "look 100 0", and a real climb. I'm using loose bounds, not exact coordinates, because the drift speed is likely to be tuned and exact values would make the test brittle.

The key-socket test hovers at 110 50 and 110 70 but never clicks. I'll add "click 110 50" before "stop". 110 50 is inside the Keys widget at [99, 37 26x68], where the earned key is drawn. The assertion expects "[Steve] click: 110 50 inside the screen", which means the click is counted as inside the screen and not as a click outside that would drop the held stack.

The messages I depend on, the "Steve at" entity line and the "inside the screen" click line, probably come from the test harness. I still need to confirm they are printed in exactly this form. The remaining assertions stay as they are.